The slip image view loads its blurred room cover through names that are hard to read: short, unclear package, class and method names stand in for Glide's disk cache strategy, request listener, target, the blur transformation, and the load, listener and into calls. It also posts its load events through a different dispatcher than the sibling slip view in the room module. I want this view to use Glide's and the blur library's public API names, and the same event bus as its neighbour. Behaviour, the blur settings and the events sent must stay as they are, so the code can be read and maintained.

Right now `setImg` builds a Glide request with `Glide.with(context).u(url)`. It sets a placeholder, a disk cache strategy of `DiskCacheStrategy.a` and a blur `transform` of `b_2(15, 3)`. It attaches a listener through `.p(...)` and finishes with `.n(this)`. The imports come from packages such as `e.f.a.j.k`, `e.f.a.n` and `g.a.a.a`. None of these names say what they are, and every change to the view depends on guessing that `u` means load, `p` means listener and `n` means into.

The sibling `SKSlipView` is being moved to the real names in the same pass. It uses `load`, `DiskCacheStrategy.ALL`, `listener`, `RequestListener`, `Target` and jp.wasabeef's `BlurTransformation`, and it already posts through `app.message.EventBus`. I'll mirror that mapping here so both slip views read the same way. `DiskCacheStrategy.a` probably corresponds to `ALL`, because the sibling maps its own `.a` the same way. `.n(this)` is the terminal call that binds the request to this ImageView, so it becomes `into(this)`. The transformation keeps its arguments 15 and 3, which are probably the blur radius and the sampling. For events I'll switch from `EventDispatcher.postCustom` to `EventBus.postCustom`. I still need to check that `EventBus.postCustom` takes a `CustomEvent` and delivers it to the same subscribers, so the receivers of id -65436 don't go quiet.

The listener logic itself must not move. A failure posts a `CustomEvent` with a null payload under -65436, and receivers treat that null as a failed load. Success posts the resource under the same id. Both callbacks return false so Glide still handles the target. The `fromCache` log counts only `DataSource.MEMORY_CACHE` as a hit. The early return before logging and the `R.drawable.kk_meshow_vert_bg` placeholder stay as they are.

Beyond the build compiling against the public Glide and transformations artifacts, a test should pin down three things. A successful load posts the drawable with id -65436. A failed load posts null with the same id. The request still uses `ALL` caching and a blur of 15 and 3. I should also look for any other users of `EventDispatcher` or the short-named imports in this module that need the same treatment.